The usage panel's refresh effect runs through its own loading task, while a separate loader holds the reload behaviour: clear both states first, so a failed reload never shows the old snapshot. Reloading should go through that one shared loader so the behaviour stays consistent.

Right now `ScreenContentLambda` starts `LaunchedEffect` keyed on `refreshKey.getIntValue()` with a `UsageLoadTask` built from the loader in `label`, `errorState` and `reportState`. `UsageStatsLoader` takes the same three inputs: a suspend source of `CodexUsageDto?`, a loading/error `MutableState<String?>` and a report state. It resets both states before fetching. It cannot be used here as it stands, for two reasons. It is private to its file. Its `invoke()` also takes no scope, so it is not the `suspend (CoroutineScope) -> Unit` block that `LaunchedEffect` expects.

I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. Then the composable can construct it and pass it to `LaunchedEffect` in place of `UsageLoadTask`. That is cleaner than keeping two loaders with the same job. The constructor comment that names the task handed `label` needs updating to match. I should check whether anything still uses `UsageLoadTask` and whether it can be dropped. A test should pin down that a change of refresh key clears both states before loading, and that a failed reload leaves no stale report showing.